The key cell editor in the environment variable set table reports bad keys through the workbench status line. It does this in three places: a key starting with a dot or containing two dots, a segment that is not a valid identifier, and clearing the message after a valid keystroke. Each place repeats the same lookup of the status line and the same null checks, tied to the process app settings editor. The reporting should live in one place so all three cases behave the same, and future changes touch only one spot, with no change to what users see.

Right now the verify handler on the key text editor builds the string that would result from the keystroke. If that string starts with "." or contains "..", it fetches the active editor from TWEditorsRegistry. If the editor is a ProcessAppSettingsMultipageEditor, it gets the editor site of its environment variable set editor, checks that the site, its action bars and the status line manager are all non-null, and sets the JsIdentifier validation message as the error. The per-segment check repeats the whole sequence word for word when StringUtils.containsOnlyValidJavaIdentifierCharacters fails. The "doit" branch repeats it a third time with an empty string to clear the message.

This is not a functional bug. The problem is that three copies of a fragile chain of casts and null checks sit inside an anonymous key listener. They make the real logic hard to read: compute the candidate text, reject it, record originalText and originalDirtyState for editOccured, or let the key through and fire KEY_PRESSED. Any change to how errors are shown, such as a different editor type or a different target for the message, has to be made three times. The copies could easily drift apart.

I'll move the lookup and the status line call into one showError method that takes the message text. Each call site becomes a single line: the two rejection paths pass the JsIdentifier message from ValidationMessages with getCurrentUserLocale(), and the accepting path passes "". Another way would be to set the message once after the checks, based on a flag. But the rejection paths return early and the accepting path fires a property change, so putting that flag through the control flow would change more than I want. A helper that matches the existing call points keeps the order of side effects exactly as it is. Once the repeated blocks are gone, this file no longer needs its IStatusLineManager and IEditorSite imports, so I'll drop them. Whatever the helper needs, it handles on its own terms.

The helper has to keep the same guards: do nothing unless the active editor is a ProcessAppSettingsMultipageEditor, and do nothing if the site, action bars or status line manager is null. That way a keystroke typed while some other editor is active still causes no error. The local editor variable stays in each branch, because the code right after still reads editor.isDirty() to record originalDirtyState. That read does not change. Clearing with an empty string rather than null also stays as it is, so the status line ends up in the same state.

Nothing outside this table model should need to change. The message key and the locale lookup are the same, and the event handling with keyEvent.doit, originalText and beanSupport is untouched. I should still check whether other table models in the forms area copy the same status line pattern. They might benefit from the same cleanup later, but that is outside this task.

A test should pin down three things with a ProcessAppSettingsMultipageEditor active. Typing "." as the first character, or a second consecutive dot, sets the JsIdentifier message on the status line and vetoes the key. A segment with an invalid character does the same. A valid keystroke clears the message to "" and fires KEY_PRESSED. In the rejected cases the test should also check that originalText and originalDirtyState are captured. With a different kind of editor active, the status line should not be touched.